The category filter view sets its colours, text size, padding and minimum height by passing raw integer resource IDs to the Resources getters. Those numbers are opaque to anyone reading the code. They also only stay correct while the build keeps assigning exactly the same IDs. Adding, removing or renaming any colour or dimension could quietly make the filter bar pick up the wrong value or crash on lookup.

The filter row should look exactly as it does today, but every resource it uses should be referenced by name. That way the build checks the references and later resource changes can't break them.

Today CategoryFilterView2 builds its filter rows in two places, the program-row path and the sub-channel path, and both do the same thing. They create a HorizontalScrollView with a background colour and a RadioGroup with a minimum height. They then add one RadioButton per Category, setting its text size, padding and colour state list. Every one of those lookups passes a bare integer such as 2131230902 or 2131427434 to getColor, getDimensionPixelSize, getDimension or getColorStateList. Nothing in the code says which resource each number is meant to be. The only way to check is to look the number up in the generated R class.

The underlying problem is that these integers are build artifacts. The resource compiler assigns them, and they can shift whenever the resource set changes. A hardcoded ID that is right today can point at an unrelated colour or dimension after someone adds an entry. It can also point at nothing, which throws Resources.NotFoundException at runtime. The compiler can't catch either case because it only sees an int. Symbolic references fix this: the build resolves them every time, and a missing or renamed resource fails at compile time.

So I'll resolve each literal to its named field and use that. 2131230902 becomes R.color.category_filter_bg and 2131230969 becomes R.color.category_filter_text. 2131427399 becomes R.dimen.category_list_filter_v_padding, and 2131427400 and 2131427401 become the l_padding and t_padding dimensions. 2131427434 becomes R.dimen.template_filter_sort. The file needs an import of com.zalnera.androidphone.R for these to resolve. I considered pulling the lookups into shared fields or a helper, since both methods repeat them. But that would change structure in a change whose only purpose is to name things, so I'll keep each call where it is.

One oddity stays as it is. The RadioGroup's minimum height comes from a dimension whose name says it is vertical padding. That is unclear, but swapping in a different value would change the layout, and this change must not. Likewise, the sub-channel path pads buttons horizontally with the l_padding value on both sides and uses zero vertically. The program-row path uses l_padding and t_padding. Both keep exactly that behaviour. The risk here is transcription: the same literal appears in several spots across both methods. I have to make sure every occurrence of a given number maps to the same name, and that no colour ID ends up in a dimension call.

The same pattern exists elsewhere. CategoryGridActivity calls getString and setContentView with raw integers, which should become R.string.share_fail and R.layout.category_grid. Other classes in the project probably have similar literals and still need a sweep. Wherever I touch a file, it also needs the R import if it isn't already in that package.

For verification, the project must compile with every name resolving. The key check is that the filter bar renders exactly as before in both the program and sub-channel paths. That means the same background colour, text colour states for checked and unchecked buttons, text size, padding and row height. A screenshot comparison of the filter row before and after would pin this down. I should also do a quick instrumentation check that the view inflates without a resource lookup exception, and that the share-failure toast and the category grid layout still appear.